Recurring calendar entries whose repeat interval is longer than the visible range, such as a bi-weekly event in a one-week view, are sometimes missed when checking whether they fall in the range. Separately, calendar activity hashing is inconsistent. Both should behave reliably so events show up correctly.

The overlap check enumerates recurrence instances by calling rec.getDateRanges(range, range, true), which passes the visible range as the base range too. For a bi-weekly event viewed in a one-week calendar, the recurrence then probably starts expanding from the view window rather than from the activity's own dates, so the right instances can be skipped. The comment above the loop already names this case. Passing getBaseDateRange() as the first argument anchors the expansion on the event's real dates while still bounding it by the view range. A test should place a bi-weekly event so that only its second occurrence falls inside a one-week range, and assert that it overlaps.

hashCode currently starts from super.hashCode() and mixes in calCategory.hashCode(), symbol, start, end, event and allDay. I want it built from start, symbol, the category's index (CalendarCategory.indexOf rather than the object's own hash) and getSummary(). I still need to check that equals compares at least these fields, because equal objects must hash the same. A test should assert that two activities equal by equals() have identical hashes.